Insight and chart code that reads time-over-time, forecast and outlier data points still declares them with a pair type that is specific to the computation engine. The project has a general-purpose pair holder, and these callers should use it. Then the data-point lists share one type everywhere, and the insight layer no longer depends on an internal computation-engine utility class for a plain two-value container.

In this insight class, startDate and endDate call timeOverTimeGrowth.getDataPoints() and store the result as a List of ComputationPair<ComputationColumn[], List<List<Object[]>>>. They then read getSecond().get(0) and take column 0 of the first row or of the last row. The return type of getDataPoints is probably moving to the shared Pair in com.zoho.nlp.dataholder, so the local declaration has to follow or it will not compile. A local var or an unchecked cast would hide the mismatch but would not match the style of the sibling classes. So I swap the import and the declared element type, and I leave the logic alone. The only accessor used is getSecond, and I still need to confirm that Pair exposes it with the same meaning.

The same edit is needed in YearOverYearInsight, OutlierLinePictorialViz, ForecastLinePictorialViz and TimeOverTimeBarPictorialViz. That includes their for-each loop variables and the lists passed into PictorialVizUtil.getDistinctComputationCol, whose parameter type probably has to change as well. The existing edge cases do not change: empty lists still throw IndexOutOfBoundsException, and a single row gives the same start and end date. A test should check that startDate and endDate return the first and last column-0 values of the first series.